Nothing checks how a saved filter behaves when it names a property the current database lacks and that name comes before one the database has. If the unknown name is dropped or shifts positions on refresh, the next property's node may show another property's values or the wrong label. I want this pinned down so the filter keeps each property in place and each node shows its own values.

A FilterTreeParent is built from a Filter holding property names. On refresh it probably walks those names by index, builds a PropertyTreeParent for each, fills it with values from the database, and writes display labels back into the Filter. A name the database lacks is a risky case. If refresh skips it or compacts the arrays, every later name shifts one slot. CONTEXT's values could land on the wrong node, and the labels would stop matching the saved names. The code needs no change here, so what is missing is a regression test. I build a filter with "NO_SUCH_PROPERTY" before "CONTEXT", attach it to a ProjectTreeParent, and call refresh. The ProjectTreeParent needs the test database, and I see no way to supply it other than its private data field. So I set that field through reflection rather than add a setter used only by tests.

The test checks that there are still two child nodes. The second one must report "CONTEXT" as its DB name and hold known context values, ":FUND-INFO :FUND" and ":MAINMENU :MAYIHELPYOU". The filter's labels must come back as "NO_SUCH_PROPERTY" followed by "Context". So the unknown name keeps its raw text as its label, and the known one gets its display label in the same position.